On the quotation project list, and on the other scraped list screens, an HTTP error page gets parsed as if it were real data. On the last page, the next-page URL ends up as the base URL followed by the text "null". Both should be treated properly. An error response should show the usual request failure. The last page should have no next-page URL, so paging can stop cleanly.

Right now getDataList in QuotationProjectViewModel runs execute() and reads body?.string() without looking at the status code. A 404 or 500 page therefore goes to the parser like any normal list page. Only an exception or an empty body becomes null and produces the request-failure report. Also, when the parser finds no next-page link, nextPageUrl is null. The string template "$BASE_URL$nextPageUrl" then builds a URL ending in "null", and every entity on the page carries it. Callers can't tell the last page apart from any other.

I'll wrap the response in use so it gets closed. Inside, the body is returned only when isSuccessful is true, and null otherwise. That sends error statuses down the same failure path that already exists, with no new branch. I'll build nextPageUrl with a null-safe let, so it stays null when there is no next page. That makes the field nullable in meaning. The load-more code in each fragment needs to handle null by ending pagination instead of requesting the URL. The sibling view models should get the same treatment. Tests should pin down three things: a non-2xx response reports the failure, a 2xx with a body is parsed, and a last page gives null.